The repair-order and damage-report view callbacks are named after loading spinners (showLoading, hideLoading2, hideLoading3), yet they really report a confirmed zero-amount bill, a finished payment or a completed car return. Give them names that say what happened, so readers stop mistaking them for loading-state hooks.

Today RepairOrderDetailActivity implements showLoading, which the presenter calls once a zero-amount repair bill is confirmed. It also implements hideLoading3, which is called only when the payment check reports PAYMENT_DONE. Both just call onSuccess. The damage-report side has the same problem. Its showLoading means the car return is confirmed and hideLoading2 means the payment is done. Nothing about these calls concerns a spinner. Comments even have to explain the mapping ("a completed payment comes back as hideLoading3"). The real hideLoading on both views is a genuine loading hook, so it stays as is.

I rename these to match what they report. On the repair view they become showZeroBillConfirmed and showPaymentDone. On the damage view they become showReturnDone and showPaymentDone, since both finished-payment callbacks mean the same thing. The interfaces, presenters, activities and the comments that mention the old names all change together. The onResume comment needs updating too. Behaviour stays identical, so a test only needs to confirm that PAYMENT_DONE and zero-bill confirmation still end in onSuccess. Any other implementers of these views probably need a look.